In the second-hand-housing city picker (EsfCitySelectActivity), two private helpers have names that do not match what they do. One is called isNewVersion, yet it checks whether the located city is among the open cities and records it. The other is called onImageClick, yet it returns whether a city name is an open city; it handles no clicks and no images. Anyone reading the history-click and located-row logic is misled. The methods should be renamed to describe their purpose, with comments that mention them kept consistent. Behaviour must not change.

Today EsfCitySelectActivity has two private methods with misleading names. isNewVersion(String city) takes the city name from the location callback. If groupMembers is still empty, it only remembers the name so that showCityList can match it later. Otherwise it compares the name against the open-city entries, accepting either the exact name or the name plus "市", and that match is what the located-row check through currentCityOpen relies on. onImageClick(String city) walks groupMembers with the same name rule and returns a boolean. The history item click uses it to decide whether to show the "not yet open" alert. Neither method has anything to do with versions or image clicks, so a reader has to open each body to understand the callers.

I will rename isNewVersion to checkLocatedCity and onImageClick to isOpenedCity. The "is" prefix fits the second because it is a boolean query. The first returns void and updates state, so "check" fits better than a predicate name. Both are private, which means every caller sits in this class. Those callers are the location callback, the re-check inside showCityList when locatedCity is not empty, and the history click handler. I do not want to change any logic or merge the two methods. They share a name rule, but the first also records state and handles the empty list, and folding them together would be a behaviour change hidden inside a rename.

Several comments refer to the old names. These include the note on the located-row item click, the ordering note in onFinal that explains why showCityList must run before locateCity, the comment in showCityList about a city recorded earlier, and the remark in the membership check that it uses the same name rule. All of them need updating, or they will point at methods that no longer exist.

Other city-select screens use isNewVersion for something different. In CitySelectForOpenHouseActivity and HomeCitySelectActivity it calls baiduCityTranslate, so translateCity is the honest name there. The old-house detail screen also has odd names such as getListParamBuilder, hideDownloadDialog and isNewVersion, and those get names that describe what they do. Those renames belong in their own classes. Here I only need to make sure no reference to the old names remains in this file.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A history entry whose city appears in groupMembers, either exactly or as name plus "市", opens normally, and any other entry shows the alert. A located city that arrives before the list has loaded is matched once showCityList runs. An empty or failed location still clears locatedCity. Finally, the class must compile with no leftover references to isNewVersion or onImageClick.